The public timeline has a "pictures only" option. Today it is unclear whether turning it on really hides the tweets without a picture, and whether leaving it off keeps every tweet. I want this pinned down: with the option off, every status shows, and with it on, only the tweets carrying a picture link remain.

TweetListActivity decides which statuses to show through matchesFilter, which reads the flags in publicTimelineParamSet. On the public timeline, optionA appears to be the pictures-only switch. No unit test in ReadingRulesTest pins it down, so a change to the picture detection or to the flag wiring could go unnoticed. I am adding a focused test here rather than driving the whole streaming screen. The new public-timeline stream test in ReadingJobsTest checks only which statuses arrive, not the filter.

The test builds the activity with Robolectric.buildActivity(...).get() but does not call setup. I only need the object and its filter method, not a running screen or stream, so I need the Robolectric import. I make one status whose text holds a pbs.twimg.com media URL and give it a minimal user and created_at so TwitterObjectFactory accepts it. I reuse the file's status(...) helper for a plain tweet. The test starts with a fresh FlagSet to show the plain tweet passes when the flag is off. Then it sets optionA and asserts that the picture tweet passes and the plain one is rejected. Whether the filter also recognises other picture hosts still needs a look.